Every view model that needs date formatting currently gets a freshly built date formatter each time the view model provider map creates it. That covers the auth, composer, dialog, home, questions, filter and profile screens, among others. The formatter should instead be one app-wide instance that all these view models share, like the repositories and managers they already receive. That keeps formatting behaviour consistent across screens and avoids rebuilding the same object on every view model creation. The constructors and everything else these view models receive should stay exactly as they are.

In the view model provider map's switch over view model ids, each case builds its view model by hand. Most dependencies come from providers on the component, read through `this.component.repository.get()`, `this.component.networkState.get()`, `this.component.fileStore.get()` and so on. The date formatter is the exception. Every case that needs one calls `AppComponentImpl.createDateFormatter(this.component)`, and the name says it constructs a new formatter on each call. AuthViewModel, ChangeUserTypeViewModel, IxdaRenViewModel, ComposerViewModel, DialogViewModel, FilterViewModel, GeolocationChangeViewModel, HomeViewModel, TorriRixViewModel, ProfileLawAreasViewModel, ProfileLicensesListViewModel and QuestionsViewModel all end up with their own private copy.

That works, but it goes against how the rest of the graph is wired. Repositories, managers and stores are shared singletons. The formatter gets rebuilt each time a screen's view model is created. Other singletons probably depend on `common.DateFormatter` as well; the notification counter store imports it, for example. Each of those holders would then see a different instance from the one the screens use, so any state or configuration the formatter carries could drift between them. I want one instance per component, owned by the component and handed out on request.

The least invasive route is to keep the static-helper shape these call sites already use and swap the factory for an accessor. Each case will call `AppComponentImpl.getDateFormatter(this.component)`, which returns the component's single formatter instead of constructing one. I could switch these sites to a provider field read with `.get()` like the others. That needs more wiring, though, and the accessor gives the same sharing with a one-token change per site. The argument positions stay the same: the formatter is still the fourth argument to AuthViewModel, the last to DialogViewModel, and sits between the feed repository and the file store for HomeViewModel and QuestionsViewModel. No constructor signature changes, and none of the other arguments change.

The main risk is thread safety. If `DateFormatter` wraps something like a non-thread-safe date format and view models call it from background work, one shared instance could be hit concurrently. I still need to check its internals before I commit to sharing it. I also have to make sure the accessor initialises lazily and exactly once per component. A double-checked or synchronized holder is the usual pattern, so two view models created at the same moment don't get different instances. View models that never took a formatter, such as ContactsViewModel or MapViewModel, are untouched.

Besides this file, the component has to gain the accessor and a field for the shared instance, and the old creation helper should go once nothing else calls it. Separately, the notification counter store is also changing in this work. Its pending intent will use the package's launch intent instead of naming the main activity class directly, which removes that import.

For tests, I'd resolve two different formatter-using view models through the provider map, say FilterViewModel and HomeViewModel, and assert they hold the same formatter object. I'd also assert that any other singleton holding a `DateFormatter` gets that same instance. A second test should create the same view model twice and check the formatter is still identical across both, which pins down that nothing rebuilds it per call.